RealResponseBody is built on the project's own body types (ErrorBody, BodySource) and not on OkHttp's ResponseBody and Okio's BufferedSource. Because of that, it cannot be handed to code that expects a standard OkHttp response body, such as Retrofit converters. It should be a genuine OkHttp response body so the call path can use it directly.

Right now RealResponseBody extends ErrorBody and holds and returns a BodySource. The class only stores a content type, a length and a source that are fixed at construction and returns them unchanged, so nothing in it depends on the custom types. The problem is only at the edges. The Retrofit-side ServiceMethodCall is moving to Converter<ResponseBody, ResponseT> and okhttp3.Call.Factory, and a body that is not an okhttp3.ResponseBody will not fit there. Writing an adapter that wraps BodySource would keep two parallel body hierarchies alive. Extending ResponseBody directly and storing a BufferedSource is simpler.

The contentType field is typed MediaType, which now resolves to okhttp3.MediaType. The overrides must match ResponseBody's abstract contentType(), contentLength() and source() signatures. Anything that builds a RealResponseBody from a BodySource, or treats it as an ErrorBody, probably still needs a look and has to be updated. A test should check that the exact source, type and length passed in are returned, and that an OkHttp converter can read the body.